The reminder "more" action does not build, because several of its branches declare locals with types that do not match what they actually handle. The preview row branch, the branch that checks an emission's context by key, the predicate-toggle branch and the permission-check branch all need to agree with the types that really carry the row content, the context elements and keys, the predicate entries and the reminder screen. The wanted outcome is that the action compiles and keeps its current behaviour in every branch.

Today the action's invoke dispatches on an index. The preview row branch casts the receiver to ContextOwner and launches a ContentBinder on previewScope.scope. The key-check branch casts to BindingSource, holds its key as a BindingKey and then calls BindingHolder's map.lookup. The predicate branch reads state.items as an ItemList. The last branch assigns a cast ReminderTarget to a PresenterHost local. None of these line up with the types the surrounding code uses. BindingHolder's ContextMap takes a BindingKey2 and returns a BindingSource2. PredicateState exposes items as a PredicateList. ReminderTarget is a final class whose label is a CoroutineScope, so storing it in a PresenterHost local is probably not even assignable.

The fix is to declare each local with the type it actually holds rather than adding casts or adapters. The preview branch becomes PreviewContent, whose text is set on the text view, plus a PreviewContentBinder. That binder awaits content.icon and sets the Drawable on the image. The key branch uses BindingSource2 and BindingKey2. The predicate branch uses PredicateList, which has size, get, add and setItems. The permission branch keeps the ReminderTarget type it already casts to, so presenterHost.label can go straight to CoroutineLauncher. Widening everything to Object would also compile, but it would hide the next mismatch.

Some things still need a look. Key is compared to SpecialKeys.ROOT, so that constant has to be a BindingKey2 or comparable to one. The predicate loop's other uses of items must fit what PredicateList offers. A test should check that a preview row gets its text and, once the icon resolves, its drawable. It should also check that the ROOT-key path still flags a context mismatch with Integer.MIN_VALUE, and that toggling a predicate notifies the listener with state.items.